The sound-list screen and its helpers still wrap findViewById results in explicit casts such as (ImageView) and (EditText). The lint/IDE flags these as redundant casts. We want these warnings cleared so the code is tidier and real warnings stand out, with no change in behaviour.

In SoundList_Main_A's setup, ivBack, ivSearch, ivSearchButton and ivSearchCloseButton are assigned from findViewById with explicit casts to ImageView, EditText, ImageButton and ImageView. Since findViewById is generic and returns whatever view type the target field expects, these casts do nothing. I'll drop them and leave the IDs and assignments exactly as they are. At runtime this behaves the same: if a layout element has an unexpected type, it still fails with a ClassCastException at the assignment. The catch is that this only holds if each field is declared with the matching type. I still need to confirm those declarations, since a field declared as a plain View would quietly change what the assignment checks.

The same cleanup fits the adapter's CustomViewHolder, where the TextView and ImageView casts on itemView.findViewById are also redundant. It also fits the Constants keyboard helper, where new View takes a Context, so casting ctx to Activity there adds nothing. The cast on getCurrentFocus() has to stay because that call really needs an Activity. There's nothing new to test. A quick launch of the sound list, trying search open and close, back, and play/pause, should be enough to confirm the views still bind.